When a user picks a hot area on the phone-binding page and that area's code is not in the full area list, the label changes but the old code and pattern stay in place. The send-code button then validates the number against the wrong area. Instead, the button should ask the user to choose an area again.

Today the onFinish callback of the country picker sets the label from the chosen CountryBean. It then walks allAreaList and updates areaCode and pattern only when the code matches. A hot area missing from allAreaList therefore leaves the previous pattern in place, or leaves it null if nothing was picked before. The send-validate-code click checks only that the label text is non-empty. So it goes on to validate against a stale pattern, or one that is probably null. I could hide such hot entries from the picker, but the data from listHotAndAllArea can't be trusted to be consistent. Treating "no pattern" as "no area chosen" is simpler.

So I reset pattern to null before the lookup loop and extend the first guard to platform empty or pattern null. That guard shows the existing person_safe_account_choose_area toast. The test should stub the area endpoint with Singapore as hot and only Malaysia in all. It picks Singapore, types a number, and expects "Please choose your area" from the send button.